The ErrorListener constructor and onError callback use meaningless parameter names (obj, i, i2), so readers can't tell which argument is the dispatch kind or target, or that the error codes are MediaPlayer's what and extra values. Parameters should carry descriptive names without changing behavior.

ErrorListener stores a kind and a target, then in onError switches on kind. Kind 0 fails a CompletableEmitter with a NotificationSoundException whose message includes the two error codes. Kind 1 forwards to tpslag.a and any other kind to y1_2.a. The constructor takes (obj, i) and onError takes (mediaPlayer, i, i2), which hides that the ints are MediaPlayer.OnErrorListener's what and extra. I'll rename them to target, kind, what and extra, matching the fields and the Android callback contract. The same cleanup is going through sibling classes such as FileMapper and Function1Consumer.

This is a pure rename. Argument order, field assignments, the exception message text and the return values all stay the same, so callers are unaffected. The odd helper names tpslag and y1_2 are unclear, but renaming them would reach into other files, so I leave them alone. A test should check that kind 0 produces the same "error code what:extra" message and returns true, and that kinds 1 and default still delegate with the arguments in the same order.